When the ad-hit stat event is sent, the "isGromore" tag in extend4 is written last, after all other fields. It should go on the event as soon as the event is built, so that the fields written for a present ad info entity take precedence over it.

Today the event starts from hitAdDataWithAdAction(action). An apply block then fills in ad-info-dependent fields: when adInfoEntity is present, element_uri comes from a non-empty hitID, and config.hid is used only when adInfoEntity is null. The chain then puts minus, extend1 and extend2, and puts "extend4" with isGromore() at the very end, just before send(). Because apply returns the same receiver, that final put wins over anything the apply block or the earlier puts wrote under the same key. I need to check whether the apply block writes extend4 itself, which seems likely given how these extend slots are shared.

The fix is to move the isGromore put so it sits directly on the result of hitAdDataWithAdAction, before apply. The default tag is then in place from the start, and any value written later overrides it. Adding a conditional inside the block instead would spread the isGromore logic across branches, so a single early put is simpler. The keys minus, extend1 and extend2 are untouched. A test should check two things: extend4 carries "isGromore:true/false" when no later write to that key happens, and a value written to extend4 inside the adInfoEntity branch survives until send().